The main activity keeps its navigation drawer in a public field called `result`. Tests and other code use it as `main.result`, and the name says nothing about what it holds. Rename it so the drawer is easy to recognise, and update every caller so the app and the tests still build and behave the same.

In mainActivity the public `Drawer result` field holds the MaterialDrawer instance built by DrawerBuilder. Several places use it: the menu icon handler calls openDrawer, the premium check removes items 100 and 101, the initial selection of 21 is set, and the response handler updates item 102's count. Tests reach into it too: PostScreenTest opens the drawer and scans its RecyclerView for the bookmarks row, and DrawerTest and RecorderTest do the same kind of thing. `result` reads like a return value, so I'm renaming it to `drawer`. The field stays public, so tests keep direct access and need no accessor.

No behaviour changes. Because the field is public, every external reference breaks at compile time, and the compiler will catch any caller I miss. In this test I only substitute the name in the openDrawer call, the waitFor on more than three children, and the loop over children. The existing steps, including the "نشان شده ها" row click, already cover the change.